Sharing a ringtone from the main screen still goes ahead when the sound file could not be copied to external storage. The user gets a share sheet for a missing file and no error. Saving a ringtone should likewise report "Failed to Save Your Ringtone" when the media store refuses the row, not a success. When the copy fails, nothing should be shared and "Failed to Share Ringtone" should appear.

Today `copyFileToExternalStorage` catches FileNotFoundException, IOException and Throwable, prints the trace, and still returns the path. The share handler therefore builds a FileProvider URI for a file that may not exist and starts the send intent anyway. I'll have every catch branch return null, and close the streams in the IOException branch too. The callers then check for null and stop with a toast. Returning null fits better than rethrowing, because both activities already report failures with a message. The details activity gets the same treatment and shows `share_rt_error_msg`. Its set-ringtone path should show `set_rt_error_msg` and return instead of going on to the success message. The main activity's save handler probably needs a similar look so a refused insert ends in the failure toast.

In the test, I'll reuse the existing share flow. Deleting the copied mp3 and its `Android/data` parent makes the next write fail. Then the test asserts that no activity was started and that the latest toast is "Failed to Share Ringtone". For saving, the fake media-store provider needs a switch that makes insert throw IllegalArgumentException, as a real store does for a folder it does not allow. After that, the save click must toast "Failed to Save Your Ringtone".